The model classes bind their JSON keys with annotations from an unclear package, unnamed, with names like JsonName, JsonKey and eg2. The app's JSON parsing probably does not honour these names. ChannelZeroScheduleModel and the other models should map their keys, such as CHANNEL_ID and TIME_START, through Gson's standard annotation so responses deserialize into the right fields.

Right now ChannelZeroScheduleModel puts @field:JsonName from the unnamed package on each constructor property. The names run from CHANNEL_ID through SHOW_DETAIL. If the deserializer is Gson, which I expect, it ignores that annotation and falls back to the Kotlin property names. channelId does not match CHANNEL_ID, so those fields would probably come back null or zero, even where they are declared non-null. I want Gson's SerializedName with the same key strings. I keep the @field: target because Gson reads annotations on backing fields, and this class already aims at fields.

The same swap applies across the model package. That covers JsonName in CheckFirstModel and DeviceModel, JsonKey(value=…) in PlayListModel and eg2 in ChannelZeroContentModel. Some of those put the annotation straight on a constructor property with no @field: target, and whether Gson picks those up there still needs a look. A test should parse a sample schedule JSON and check every field. It should show that CONTENT_TYPE may be absent and come through as a null contentType, and that totalDuration comes through as a Long.